The Toolbar's address form still reads and writes its text input fields through explicit getText() and setText() calls, and so do the other screens that use the HATextInput component. That style is out of step with idiomatic Kotlin and with how the component is meant to be used. Every caller should access the field's text as a plain `text` property, while validation, autofill and retry behaviour stay exactly as they are today.

Today the Toolbar's Done listener on zipEntry and its continue button both call presenter.validateAddressEntry with getText() from addressEntry, address2Entry, zipEntry and cityEntry. populateAddressEntryLayout calls setText with each nullable part, falling back to an empty string. The same getter/setter pattern shows up in HugeToolbar, the zip entry and zip answer fragments, AddressFragmentBD and HomeActivity2020's tip input. In Kotlin, a getter/setter pair like this is normally reached through property syntax. If HATextInput now declares its text as a property, the explicit method calls are noise at best, and they may stop compiling, depending on how the property is declared. I still need to check that declaration. I'm moving every caller to `.text` rather than keeping thin wrapper methods, so the component ends up with a single way to reach its text.

This is meant to be a pure syntax change. The Done path must still validate without hiding the keyboard or clearing errors. The continue path must still hide the keyboard, hide errorTextView and call cleanAllFieldWithError before validating. Null address parts must still become "" so stale text doesn't linger. I need to confirm that the property setter does the same work setText did, including any listener or formatting side effects. That matters especially for the tip input, where the caret is moved to the end right after the text is assigned. A test should check that populateAddressEntryLayout with null arguments leaves all four fields empty, and that both submit paths pass the current field values to the presenter in order.